The Mine tab has no test showing that it respects the upgrade state the server sends for a logged-in user. When the served upgrade info says the user cannot or should not upgrade (for example status 3 with a target role), the upgrade entry on the Mine tab should be hidden. A regression here would show users an upgrade button they should not see. Add coverage that pins this behaviour down.

An existing start test launches MainV3Activity, clicks radioMine, and only asserts that a MineV3Fragment is shown. Nothing checks what the Mine tab renders once it loads user data. The visibility of the upgrade entry iv_upgrade probably depends on the response from Urls.GET_USER_UPDATE_INFO, and a logged-in user is needed for that request to happen at all. So I set a UserBean with an id and token on BaseApplication, and serve canned responses for GET_USER_INFO and GET_USER_UPDATE_INFO through the fake backend. The update info uses status 3 and toRole "2", which is the case that should hide the entry.

Since the fragment fetches data asynchronously, asserting right after settle() could race. Instead I poll with waitUntil for up to 10000 ms until iv_upgrade is GONE. The view is looked up on the activity and may be null before the fragment inflates, so the null-safe check simply keeps waiting. The test needs imports for BaseApplication, UserBean and Urls. Nothing else changes. Only the hidden case is covered; the visible-upgrade case could be its own test later.